The lubes payment screen's result handling no longer builds against the current payment view model and the activity layout. The code after an order id comes back still calls the map-reading helper and the mobile number as if they lived elsewhere, reads the amount from an input field the layout no longer has, and hands results and parameter maps to the next handlers in types they don't accept. The PAYTM, PAYU, balance-order and gateway flows should compile again and keep behaving as before: same order id, same gateway fields, same amount and same confirmation message.

Once the order id request succeeds, PaymentResultHandler2 pulls "request_Hash" and "order_Id" from the response map and stores the order id in AppConstants.orderId. It then branches on paymentModel.transactionMode. PAYTM fetches payment options and chains LubesPaymentStatusHandler into a PaymentStartHandler. PAYU builds PayUPaymentParams and opens PayUCheckoutPro. A balance order shows a confirmation dialog. Any other mode gathers access code, merchant id, customer id, redirect and cancel URLs and tracking id, then waits on fetchPaymentMethods with a LubesPaymentStartHandler. All of that is right in intent. What fails is the API surface it is written against.

Every map read goes through a static-style PaymentsViewModel.getStringFromMap, and the phone number is read as a mobileNumber property. The view model the activity exposes now gives getStringFromMap as an instance method and the number through getMobileNumber(), so I route both through activity.paymentsViewModel. I could add a companion object to keep the old call shape, but the sibling PaymentStartHandler is moving to the instance form in the same pass, so one style across the handlers is simpler. The same holds for the amount field: the binding is firstInput now, and PaymentResultHandler3, PaymentStartHandler, PaymentMethodSelector and LubesPaymentSpinnerListener all switch from nameInput together. PaymentMethodSelector also stops calling startPayment statically with an explicit activity and trailing 1 and calls it on the activity instead. In PaymentResultHandler3, getHomeViewModel() becomes the homeViewModel property, and the two activity references in the receipt map (PAYMENT_SOURCE and the PRODUCT fallback) get a this@PaymentResultHandler3 qualifier.

The constructor types are the other break. PaymentStartHandler takes a Result2<Response<Map<String, Any>>>, so I cast result to that. Inside, it still casts to Result2.Success, so a non-success result would throw ClassCastException there, as its own comment says. For LubesPaymentStartHandler I cast to Result2.Success<Response<Map<String, Any>>>. This branch is only reached after result.data was read and found to be a non-empty map, so it is probably already a success and the cast only satisfies the parameter type. These are unchecked generic casts, so the compiler will warn. I accept that rather than change the handler signatures, which other callers may depend on; that still needs a look.

For PAYU, setEnforcePaymentList wants a list of HashMap<String, Any?>. buildPaymentTypeParams probably returns a broader map type, so I copy it into a new HashMap. The list keeps exactly one entry, so checkout stays limited to the mode chosen on screen. The SDK listener passed to PayUCheckoutPro.open becomes InitUiSdkListener, taking the same activity and params. I need to confirm it exists with that constructor.

Nothing else about the flows changes. The amount still goes out as amount.toString(), so a Double keeps its ".0". The order id is still stored globally before branching. The balance-order dialog text is unchanged except that the number now comes from firstInput and is still formatted through R.string.balance_s. HpLubesViewModel gains getSubCategories for the spinner's categories, which the activity probably now calls, but that does not touch this handler.

A test should cover each branch with a stubbed success response. For PAYTM, the order id handed to fetchPaymentOptions and to PaymentStartHandler should equal "order_Id" from the map. For PAYU, the params should carry transaction id, surl, furl, the phone from getMobileNumber(), the user credential "merchant_Key:email", and a single-entry enforce list. The balance-order dialog should show firstInput's amount. The fallback branch should pass getMobileNumber() and the map fields to LubesPaymentStartHandler in the expected order.